Several problems in the parking pool screen need fixing. With confirmation required, the pool list is loaded twice, and whichever response arrives last decides what is shown. When loading fails, the refresh spinner keeps spinning. A failed parking stop is reported as a success. Any error whose message is null crashes while being logged. Starting a parking with charging switched on but no payment selected crashes. A successful start without charging logs the "parking_pool_start" event twice. The screen should show one consistent list, report real failures, and keep running on these errors.

The pool loading method always ends by fetching `poolsSource.getParkingWithVehicles()` and passing the result to `PoolsLoadedHandler`. When `confirmedRequired` is true, it also zips charging sessions, the same pools and the unpaid summary into `ChargingPoolAssociator`. The existing comment admits that both results reach `setItems`, so the list depends on timing. The refresh indicator is switched on before the plain fetch, and only `PoolsLoadedHandler` switches it off. Neither `PoolsLoadErrorLogger` nor `ChargingLoadErrorLogger` touches it, so any load failure leaves it spinning.

I will make the two paths exclusive. The zip runs when confirmation is required, and the plain fetch runs otherwise. I considered keeping both fetches and ignoring the later one, but the zip already carries the pools, so a second request only adds a race. Because the zip path no longer goes through `PoolsLoadedHandler`, `ChargingPoolAssociator` has to stop the spinner itself after `setItems`. I set refreshing to true once, before the branch. On each path, the error handler becomes a small lambda that stops the spinner and then delegates to the existing logger singleton, which keeps the logging in one place.

For stopping a parking without charging, the single is built with `onErrorReturnItem("")`. That sends a failed stop into `StopSuccessHandler`, so the user sees success and the list reloads. I will drop that fallback so the failure reaches `StopErrorHandler`. That handler dismisses the start dialog, shows the error dialog and reloads the list anyway. The charging branch deliberately maps only the parking stop error to "", and its comment describes that. I am leaving that branch alone; this fix is only about the path where no charging session exists.

`Throwable.getMessage()` can return null, and `Log.e` with a null message throws. That turns an ordinary error into a crash in every handler that logs this way. Wrapping the message in `String.valueOf` logs "null" instead. I will apply this to the two load error loggers, the stop error handler, the start error handler and the charging error handler, so none of them is missed.

In the start success handler, `item.count` holds the charging switch. When it is on, the code casts `item.message.get()` to `PaymentItem` and dereferences it. The comment says this throws when no payment is set, and that happens after the parking has already started. I will require a non-null message as well. Without a payment, the handler takes the other branch: it shows the end-time message if there is a session and reloads the list, so only the parking starts. I am not sure whether a message can hold something other than a `PaymentItem`; that still needs a look. The same branch also logs "parking_pool_start" a second time with its own bundle. The event is already logged at the top of the handler, so I am removing the duplicate.

Tests should cover the following. With confirmation on, the pools source is subscribed once and the list comes from `ChargingPoolAssociator`. With it off, the list comes from `PoolsLoadedHandler`. A failing load on either path clears refreshing. A failed non-charging parking stop reaches `StopErrorHandler` and not `StopSuccessHandler`. A throwable with a null message passes through each logging handler without an exception. A start with charging on and no payment does not throw and logs the start event exactly once.